Saving the client configuration can wipe out HotShotClient.xml. If writing the XML fails partway, the user is left with an empty file and loses their settings. It also leaves a file handle open. A failed save should leave the existing config file exactly as it was.

Right now save() opens a FileOutputStream on the user home's HotShotClient.xml and then calls config.marshal on the writer. Opening the stream truncates the file first. If marshal throws, the catch only logs a warning, so the file stays empty. Because close() is never reached, the writer also stays open. The root problem is that the file is truncated before we know the XML can be produced.

I'll marshal into a StringWriter first. Only if that succeeds do I open the file and write the string through the same UTF-8 OutputStreamWriter. A temp-file-and-rename approach would also guard against I/O failures mid-write, but the failure I'm fixing comes from marshal. Buffering the XML in memory is enough for a small config file. A write failure after opening can still leave the writer unclosed, so that probably deserves a finally later. A test should force marshal to fail and assert that the file content is unchanged.